In many files, the import of KEY_ACCOUNT_ID from com.fenlaza.pmobile3.local sits at the end of the import block instead of in its sorted place. This breaks lexicographic ordering and trips import-order lint checks. The imports should be sorted consistently so the files are tidy and pass lint.

In LoginEmailScreen, the `com.fenlaza.pmobile3.local.KEY_ACCOUNT_ID` import comes after the viewmodels imports instead of among the other `local` imports. That reads as if it was appended when the constant came into use. Many other files have the same misplaced import, among them TradeTicketBondScreen, OptionCounterScreen, TabLimitScreen, BaseTabCFD, TabOCOScreen and the withdrawal form fragment. Behaviour is unaffected. Import order in Kotlin has no runtime meaning, but the block is no longer sorted, and that probably draws warnings from the IDE or ktlint.

The fix is to move the line so it sits right before `PrefUtil`, or before `PrefData` or `PrefUser` where those appear. In ASCII order the uppercase `KEY_` sorts ahead of `Pref`. I'm moving the line rather than rerunning a full optimize-imports pass. A full pass could also reorder or drop unrelated imports and blur the change. No test covers ordering, so the check is that each file compiles unchanged and lint stops flagging the import order.